On Android 6 and later, tapping the service phone number on the About Us screen does nothing unless the app already holds the CALL_PHONE permission. The user is never asked for it, so the call cannot be made. The app should ask for the permission and place the call once the user allows it.

Right now the click handler in AboutUsActivity checks checkSelfPermission(Manifest.permission.CALL_PHONE) and calls callPhone() only when it is granted. When it is not granted there is no else branch, so the tap silently does nothing, and since nothing ever requests the permission, a fresh install can never call. The fix is to request CALL_PHONE in that branch and to override onRequestPermissionsResult so the call goes through when grantResults is non-empty and the first entry is PERMISSION_GRANTED. An empty or denied result just does nothing. There is only one request, so I don't branch on the request code. Later taps find the permission already granted and call directly.

MyIdManageActivity has the same gap and needs the same fix. The SettingsTest test should stop pre-granting the permission. It should tap, check that CALL_PHONE was requested, answer granted, and expect an ACTION_CALL to the service number. A second tap should call directly.